The database migration from version 2 to version 3 can lose a user's reports. If the version 2 reports file cannot be read, it is treated as empty, and the file is then deleted. The same happens when some report files fail to write. The version 2 file should only be removed once every report from it has been written in the new format.

In `migrateDatabaseFromVer2ToVer3`, a failure in `readListFromFile` is caught and turned into `emptyList()`. The comment says a default report is still built from that, so `reportsVer3` is never empty. The ver3 folder is created, each report is written in its own try/catch, and the selected-report id is written. After that, `deleteFileIfExists(reportsDatabaseVer2FilePath)` runs no matter what. A ver2 file that merely failed to read is therefore replaced by a lone default report. Any report whose `writeStringToFile` threw is dropped, because its only copy is deleted.

I make two narrow fixes and keep the structure as it is. When the read fails, I return early instead of going on with an empty list, so neither the default report nor the ver3 folder appears, and the ver2 file stays. For the write loop, I track an `allReportsWritten` flag that the catch clears, and delete the ver2 file only when it is still true. I don't abort the loop on the first failure, so the reports that can be written still are. Whether the migration is retried on a later start, and what an early return means to the caller, depends on how the caller records the version, and that still needs a look. The selected-id write is left as it is. Tests should pin two things: an unreadable ver2 file is still present afterwards with no ver3 folder, and a failed report write leaves the ver2 file in place.